LineUpItemBinding does not plug into the standard androidx data binding framework. It imports binding types from packages the rest of the module is moving away from, overrides a field-change hook under an unclear name, and has no generic way to receive its selected variable. The layout should build against androidx.databinding, and `selected` should be settable through the normal variable-id path that layout inflation and generic callers use.

Right now the class pulls DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from the `databinding` and `app.binding.adapter` packages. Its no-op change hook is named `d0` and takes the observable first, then localFieldId, then fieldId. The sibling bindings are moving to `androidx.databinding` and to the framework's real names, such as `mapBindings`, `safeUnbox`, `invalidateAll` and `executeBindings`. This class has to follow, or it will no longer match its superclass. So I switch the imports to `androidx.databinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. I rename the hook to `onFieldChange` with the framework's parameter order: localFieldId, observable, fieldId. It still returns false, because nothing observable is registered.

The framework also expects each binding to override `setVariable(variableId, variable)`. Without it, the generic path cannot set `selected`. I route id 93 to the existing `setSelected` and return false for any other id. The cast to Boolean fails on a non-Boolean value, which matches how such bindings usually behave. A test should pin down three things: id 93 sets selected, it triggers a rebind, and an unknown id returns false.